When the splash screen is closed before its 4-second wait ends, the delayed callback still fires. It then asks for an interstitial ad and opens the song list or home screen, even though the user has already left. The callback also keeps the destroyed splash activity alive. Leaving the splash early should cancel both the ad and the navigation.

In onCreate the activity creates an anonymous new Handler() in each branch and posts a 4000 ms runnable to it. The runnable calls PAManager.getInstance(this).showRandomInterstitialAd() and then either startApp() or startHome(). No reference to that handler is kept, so nothing can cancel the runnable. When the activity is destroyed early, the runnable still runs against a dead activity. It shows an ad and launches the next screen from it. Because `this` is captured, it may also be the first Context handed to the PAManager singleton.

I will keep a single handler field, post to it in both branches, and call removeCallbacksAndMessages(null) in onDestroy before super. Checking isFinishing inside the runnable is another option, but it would still hold the activity until the delay ends, so clearing the queue is cleaner. The PAManager side also needs to store the application context, so a splash that starts the singleton does not remain its context. A test should build, set up and destroy the splash, then check that PAManager's banners are built on the application context.